The download and media-row helpers in FaXianSubFragment still use placeholder parameter and local names: paramContext, paramFile, paramLong, paramString and localContentValues. These names say nothing about what the values are, so a reader has to trace each use to see that paramLong is a timestamp or that paramString is the URL to download. Please give these helpers readable names that match their meaning. Match the naming used for the same helpers in the sibling fragments so the copies read alike. Behaviour, column keys, logging and the public signatures' types and order must stay exactly as they are.

In this fragment, getVideoContentValues builds a ContentValues under raw MediaStore column names. It fills title and _display_name from the file name and sets mime_type to "video/mp4". One long goes into datetaken, date_modified and date_added. It also sets _data from the absolute path and _size from the file length. getFileFromServer returns null when external storage is not mounted. Otherwise it logs the URL string, opens an HttpURLConnection with a 5000 ms connect timeout, and picks either the public Pictures directory or the context's files directory depending on isPublic, logging which branch it took. The trouble is only naming: paramContext, paramFile, paramLong, paramString and localContentValues hide what they hold.

I'll rename to context, file, time and values in getVideoContentValues, and to path for the URL string in getFileFromServer. Those are the names I'm giving the same helpers in FaXianGZFragment, FaXianJXSubFragment, HomeFragment and SearchSubFragment, so the copies stay textually alike. Here getFileFromServer already uses context, pd and isPublic, so only the string parameter needs to change. Pulling the duplicated helpers into one shared utility is a bigger move the repetition suggests. It would touch every caller and isn't what's asked, so I'm keeping this a pure rename.

Java parameter names aren't part of the call signature, so callers don't need to change. I still have to catch every use inside each body, including all three log calls in getFileFromServer that print the URL, and the doc comment in SearchSubFragment that mentions paramLong. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk. I also need to make sure that no local in getFileFromServer further down is already called path. If one is, the rename would clash, and that part of the body still needs a look.

There's no behaviour to test beyond what holds today. A check could pin down that getVideoContentValues returns the same keys and values for a given file and timestamp, and that getFileFromServer still returns null when storage isn't mounted.